On the secondary tab, the date title above the almanac page (for example "2024年2月10日 黄历") is drawn without the app's colours. It does not match the other pager titles. It should use the app's normal and selected title colours, with the selected one being the app's main colour.

Today the navigator's getTitleView builds an SmColorTransitionPagerTitleView and sets only its text, "${date.year}年${date.monthOfYear}月${date.dayOfMonth}日 黄历". It never sets normalColor or selectedColor. Because there is a single title and no indicator, that one title is the selected one. It ends up in whatever default colour the view class falls back to, and that is probably not our palette. I'll set normalColor from R.color.text_33 and selectedColor from R.color.app_main_color, resolved through ContextCompat.getColor on the title's context. This matches how the other pager titles are themed. It is better than hardcoding colour ints, and better than restyling the view class itself, which other indicators may rely on.

I'm setting both colours, not just the selected one, so that the transition has sane endpoints. The new import for ContextCompat has to come along. The test should locate the title by its text "2024年2月10日 黄历" after setDate. It should then assert that currentTextColor equals app_main_color, which proves the title renders in the selected state.